Several entries in the passport and ID photo size list show the wrong country's flag. The first China entry shows what looks like the Swiss flag, the Colombia ID entry shows the Chinese flag, and Denmark shows the German flag. The second Nepal entry is also wrong: its size summary reads "0.9mm, 2.1mm", which does not match the 23 by 30 mm it actually produces.

Users pick a preset by flag and by that summary, so they may choose the wrong country or doubt the size. Each entry should show its own country's flag and a summary that matches its real dimensions.

The data pump builds the country list one SizeInfo at a time. Judging by the calls, each one takes a width, a height, a unit, a flag drawable, a percentage value (the comment near the Canada rows calls it a percentage), a human-readable size summary, and header and description strings from resources. The list shows the flag and the summary, so whatever is in those two fields is what the user takes as the country and the size.

Four rows have wrong display fields. The cause looks like rows copied from a neighbour without updating everything, or two-letter codes mixed up.
- China's first entry uses flag_ch. In the naming used here, that reads as Switzerland, while the China row right below it already uses flag_cn.
- The Colombia ID row uses flag_cn, copied from the China row above it, although the Colombia passport row below already uses flag_co.
- Denmark uses flag_de, which is Germany's code; Denmark's is dk.
- Nepal's second entry has width 23 and height 30 in MM, but its summary says "0.9mm, 2.1mm, 60-70%". Those numbers match none of its fields.

The fix is to correct these values in place: flag_cn for China's first entry, flag_co for Colombia, flag_dk for Denmark, and "23mm, 30mm, 60-70%" for Nepal. That last string follows the "width, height, face range" pattern the neighbouring Nepal rows use. I could build the summary from the width and height fields so the two can never disagree. But the summaries are deliberately varied: some MM rows are written in inches ("2in, 2in, 1in-1 3/8in"), and the third part is sometimes a millimetre range and sometimes a percentage. Generating them would change text on rows that are right today. Fixing the literal keeps the change narrow.

Some things need checking before I rely on this. flag_cn and flag_co are already used by other rows, so they exist. I still need to confirm that a flag_dk drawable is in the project, or the build will fail. If it is missing, the image has to be added along with this fix. I also want to check whether anything else refers to flag_ch expecting China, though probably nothing does. The Colombia ID row shares its size fields with the China row it was copied from. The flag is the one field there I can say for sure is wrong, so I change only that and leave the dimensions alone.

The rest of the work going in alongside this is unrelated. It covers feather failures being reported through a toast, the border size being capped in the save screen, and failed saves staying on the screen with an error. None of it touches this list, so the data fix stands on its own.

A test should build the list and check the flag of specific entries, matched by their header strings: China's first entry is flag_cn, Colombia is flag_co, and Denmark is flag_dk. It should also check that the second Nepal entry's summary begins with its width and height in millimetres. A broader check is worth adding too. For every MM entry whose summary starts with a millimetre width, the first two numbers in the summary should equal the width and height fields. That would catch the next copy-paste slip of the same kind, and rows written in inches can be skipped.